When the all-apps drawer is built for the first time, because its table is still empty, the phone's apps are simply listed alphabetically. The first drawer should instead follow the curated ordering rules shipped in the launcher's allAppSort assets, laid out for the drawer's real page grid, so a fresh install looks arranged rather than arbitrary.

Right now LauncherModel gathers the newly found apps into newApps and sorts them with APP_NAME_COMPARATOR. It then hands out mAllAppIndex, starting at 0 when the table is empty and otherwise at AllAppDbHelper.getMaxAppIndex plus one. That means the very first drawer is purely alphabetical. I only want to change that first-run case. Apps added later keep their alphabetical append after the highest index, so an order the user has already built is never touched.

The rule-driven ordering works on DrawerItemInfo, so I copy newApps into a list of that type. I hand it to SortAllApp with the drawer's grid size, read from apps_customize_maxCellCountX and apps_customize_maxCellCountY, which are the same values AppsCustomizePagedView now uses. If sortAllApps returns false, for example when the rules are missing or can't be used, I keep the alphabetical list as the fallback. If it succeeds, I rebuild newApps from the reordered items, casting each back to ApplicationInfo. That cast assumes the sorter only reorders and never adds folders, which needs checking. A test should pin down both paths: with an empty table, the indices follow the rule order; with a failing sorter, they stay alphabetical.